CardItem2 and several neighbouring model classes do their null checks and equality comparisons through helpers with short, unclear names such as Intrinsics.p, Intrinsics.g and qa9.p, while other classes use differently named wrappers (RuntimeChecks, KotlinChecks). This file does not import an Intrinsics class at all, so it is not clear what those calls resolve to, and the mix makes the models hard to read and maintain. These classes should instead use the Kotlin runtime's standard, clearly named null-check and equality helpers, with the same checks and equality behaviour as today.

Today the CardItem2 constructor rejects null for its five required strings: id, brand, type, status and maskedNumber. It does this through Intrinsics.p with the parameter name as the second argument. The same call guards each required Builder setter (withId, withBrand, withType, withStatus, withMaskedNumber) and the parcel argument of writeToParcel, which is labelled "out". equals compares every field through Intrinsics.g, except lockStatus, which it compares with ==. The file imports no Intrinsics class, so it is unclear where an Intrinsics with methods p and g comes from. It probably does not resolve to anything the build can rely on.

The neighbouring classes show the same problem in different forms. SuccessResult6 and Direction2 call qa9.p and qa9.g. RequestPinScreenArgs goes through RuntimeChecks, and ConfirmPinScreenArgs through KotlinChecks. ReplaceCardSelectReasonParams and AddressResultSuccess use the same Intrinsics.p and Intrinsics.g form as CardItem2. All of them mean the same two operations: throw if a non-null parameter is null, and compare two possibly-null references for equality. The cause is a set of aliases for one pair of helpers, not a real difference in behaviour.

I'm pointing all of these at kotlin.jvm.internal.Intrinsics and its real method names, checkNotNullParameter and areEqual. The parameter-name strings and argument order stay as they are. Another option is to keep one of the existing wrappers, such as RuntimeChecks or KotlinChecks, and send everything through it. That would keep an extra layer with no purpose, and it would leave readers guessing what the wrapper does. A second option is to replace the calls with Objects.requireNonNull and Objects.equals. That would probably change the exception type or message callers see when a null slips in, and it would drift from what the rest of the code base expects. Kotlin's own helpers are the least surprising choice. They need the project to have the Kotlin standard library on the classpath, and I still need to confirm that for this module.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal, so the nullable fields still compare correctly. I leave the lockStatus comparison with == alone, since it is an enum. The parcel layout does not change: the write order of id, brand and the other fields stays as it is, and so does CREATOR. ReplaceCardSelectReasonParams, RequestPinScreenArgs and ConfirmPinScreenArgs write the card through CardItem2.writeToParcel, so they keep reading back the same bytes.

Beyond CardItem2, each sibling class needs the same switch plus the import, and the names the check reports ("card", "enteredCvv", "enteredPin", "data", "address", "direction", "out") carry over unchanged. Other files in the project probably still use qa9, RuntimeChecks or KotlinChecks. I need to search for every remaining use so the helper set ends up uniform. Once nothing refers to those aliases, I can consider removing them.

Tests should pin down three things. First, building a CardItem2, directly or through the Builder, with null for any required field throws, and the message names the right parameter. Second, two instances that match field by field are equal, including when the nullable fields are null on both sides, and a difference in any single field, lockStatus included, breaks equality. Third, writing a fully populated and a minimally populated CardItem2 to a Parcel and reading it back through CREATOR gives an equal object. The same round trip through the wrapping screen-args classes should also come back equal.